The restart lambdas that re-invoke composables such as ScaffoldContent, AmountRow, IbanCardBlock, ActionButton and CurrencyList compute their changed flags through D0.B_2.u. Nothing in these lambdas says what that helper does, so it is hard to tell whether recomposition gets the flags the Compose runtime expects. I want every such restart path in the project to compute its flags with the Compose runtime's own update routine, passing exactly the same input values as today. That makes restarts follow the runtime's rules and makes the intent plain to anyone reading the code.

In SwitchComposableLambda, invoke switches on a kind. Each case casts p1 to a Composer and calls getClass() on p2, so a null Integer throws. It then computes a changed value by calling D0.B_2.u with a fixed constant and passes that value as the last argument to the target composable. The constant is 1 for ScaffoldContent, IbanCardBlock, ActionButton and CurrencyList, and 24577 for AmountRow. Many other restart lambdas follow the same pattern. Some pass a constant (1, 7, 385 or 24577). Others pass a stored value with bit 0 ORed in (changed | 1, changedBits | 1 or changedFlags | 1).

The problem is that the name D0.B_2.u is unclear. These call sites are restart lambdas, which is exactly where Compose expects androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags to adjust the flags before a recomposition. I could leave the helper in place and only add comments, or wrap it under a clearer local name. Either option keeps an unclear dependency in recomposition code. Calling the runtime function directly, by its fully qualified name, states the intent and ties the behaviour to the runtime itself. It also avoids adding imports across many files.

The arguments must not change. The constants and the `| 1` expressions stay exactly as they are. Only the function that receives them changes. The argument order of each target call stays the same, including AmountRow, which receives an Integer in its onClick slot. The getClass() null checks stay as well.

This has to be applied consistently across every restart lambda in the project, including the ones not in this file. After that, I will search for any remaining callers of D0.B_2.u. Whether that helper can be deleted still needs a look.

A test should recompose each switch case, 0 through 4, and check two things. First, the target receives updateChangedFlags of its constant: 1 for most cases and 24577 for AmountRow. Second, for the lambdas that OR in bit 0, the stored bits with bit 0 set still reach the target after the update.